The logged-in user's house list comes back untyped, so every screen that needs the first house's code has to cast the element to HouseEntity by hand. We want the list typed as HouseEntity, so callers read the code directly and the compiler checks the element type.

Right now this activity builds its history request from details.getUid() and the house code of the first entry of DataManager.getIntance(this).getLe().getHouses(). It casts that entry to HouseEntity and imports the class only for that cast. Many other screens repeat the same cast, including the apply, shop, place and suggestion history lists and details, the order and evaluation fragments, and the integral mall detail. That points to a raw collection coming out of getHouses(). The fix belongs at the source, probably by declaring the houses list on the login entity as a List of HouseEntity. The other option, a helper that wraps the cast, would keep the unchecked access and hide it rather than remove it.

Once the list is typed, this call site drops the cast and the now unused HouseEntity import, and every other caller gets the same edit. Behaviour stays the same. An empty list still fails at get(0), as the existing comment warns, and the null-guarded fragments still check only for null. A test should confirm that the request carries the first house's code, and the build should compile without any casts.